The permission rationale in MyApplication's runtime-permission request always tries to build an AlertDialog from whatever Context it is handed. When that context is not an Activity, showing the dialog can fail, because a dialog needs an activity window. In that case the permission request should still go ahead instead of breaking.

The rationale callback, showRationale, takes a Context, the denied permissions and a RequestExecutor. Right now it always builds an AlertDialog.Builder from that context and shows a message with a confirm button, which probably calls executor.execute(). This is set up inside the Application class, so the context passed in may well be the application context or a service rather than an Activity. AlertDialog needs an activity window to attach to, so showing it from a non-Activity context is likely to throw or do nothing. Either way the request stalls.

The simplest fix is a guard at the top of the callback. If the context is not an Activity, I call executor.execute() straight away and return, so the permission is simply asked for again with no explanation. That keeps the request moving. I choose this over falling back to a Toast or a system-alert window, because the Toast adds little and the window would need its own permission. When the context is an Activity, the dialog path stays as it is, so only the new android.app.Activity import is needed. A test should check both paths: a non-Activity context calls execute exactly once and shows no dialog, and an Activity context still shows the dialog.